SetMailActivity is hard to read in a few spots. The version check before the StrictMode thread policy compares against a bare number, 14. The spinner listener's callbacks use placeholder parameter names like arg0 and arg2. The two server-loading routines store the HTTP response body in a variable called status, which suggests an HTTP status code rather than the returned JSON text. I'd like these spots cleaned up so the intent is clear to the next reader, with no change at all to what the activity does at runtime.

In onCreate the StrictMode permit-all thread policy is installed only when Build.VERSION.SDK_INT >= 14. The number means nothing without looking it up. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for that API level and reads as intent. It is a compile-time int of the same value, so the comparison and the >= bound stay exactly as they are. I keep the check rather than dropping it, since I can't be sure what minimum SDK the project targets.

The spinnerRb OnItemSelectedListener has empty onItemSelected and onNothingSelected bodies whose parameters are named arg0 through arg3. I rename them parent, view, position and id to match the AdapterView callback meaning. The bodies don't reference the parameters, so this is purely cosmetic, and the @Override signatures stay the same.

The two loaders each build an HttpGet from serverUrl, execute it with DefaultHttpClient, and read the entity as UTF-8 into a String named status, then pass it to new JSONArray. Since the value is the response body, I rename it strResult in both places, including its use in the JSONArray constructor. I leave the array-growing logic alone, including the checks against strKddwXmList.length and the fixed loop to 100. Reworking those would be behavioural, which this task rules out. Nothing outside this file should depend on these local names.

For testing, the existing behaviour should be unchanged. On a device at or above ICE_CREAM_SANDWICH the permissive thread policy is still set. The lists still load from the same JSON. A compile plus a manual run of both loaders is the main check.